Several methods in the material-submit presenter name their parameters after the wrong things. loadCheckSubmitMaterial takes a "materType" and an "id" yet calls getItemDataByDetailNum. loadBrandDesc takes a "materType" for a brand lookup. submitFirstMaterial takes an "itemId". uploadPatentPics describes one picture as a type, a URL and base64 content. Callers reading these signatures pass the wrong values, and the compiler can't catch it because the values share types. The parameter names and Javadoc should describe what each request carries, so that callers send the right data.

Right now these presenter methods in MaterialSubmitPresenter are thin pass-throughs. Each reads the token id from PreferenceUtils, calls an ApiServiceHolder.getAppService() method, and subscribes on io with results observed on the main thread. Their arguments go to the service positionally. The names on the presenter side have drifted from what the requests mean. getItemDataByDetailNum receives a "materType" string and an int "id", when it is keyed by a detail number and an item type. getBrandDescInfos receives a "materType" where a brand name fits. submitMaterialFirst receives an "itemId" that is really a sub-type. uploadPicsPatent is described as taking a patent type, URL and base64 payload, when the request carries an order number, detail number, remark and image path.

The cause is naming, and naming has real effects here. Almost every argument besides the Context is a String, and the rest are ints, so a caller passing the wrong value compiles fine. The only signal a caller gets is the parameter name and the doc comment. I'll rename the parameters to loadCheckSubmitMaterial(detailNum, itemType), loadBrandDesc(brandName), submitFirstMaterial(detailNum, subType) and uploadPatentPics(orderNum, detailNum, remark, imgPath). I'll also rewrite the Javadoc and the inline comment in uploadPatentPics to match. The same cleanup is happening in sibling presenters such as GuanLianPresenter, OrderPresenter3, BrandPresenter and InvoicePresenter, so this file follows the same approach. I considered introducing small request objects or typed wrappers to make swaps impossible, but that would be a much larger change across every call site and the service interface. Matching names fixes the immediate confusion without changing how requests are built.

The edge that needs care is uploadPatentPics. Its detailNum argument moves from fourth position to second, and the remaining positions now mean different things. Every existing caller must be checked and reordered, not just left compiling. Each caller also has to supply a path and a remark instead of a URL and base64 content, which probably means the calling screens change what they gather. For loadCheckSubmitMaterial, the string argument is now meant to be a detail number and the int an item type. Callers that were passing a material type string need a look. The null-envelope behaviour stays as documented for both loadCheckSubmitMaterial and submitFirstMaterial: a null envelope is reported as onError(0, ""). The scheduling chain is untouched.

Beyond this file, I still need to check the AppService declarations for getItemDataByDetailNum, getBrandDescInfos, submitMaterialFirst and uploadPicsPatent. Their parameter names and request field annotations should agree with the new order. If the service side describes different fields, a rename here alone would make things worse. All activities and fragments calling these four presenter methods need review, uploadPatentPics callers especially.

A test should mock the app service and assert that each presenter method forwards its arguments in the declared order, with the token id in its fixed slot. For uploadPatentPics, that means orderNum, detailNum, remark, imgPath, then the token. Another test should confirm that a null response envelope still produces onError(0, "") for loadCheckSubmitMaterial and submitFirstMaterial.